When every uninstalled app in the notification list has already been notified, the handler still pushes a notification. It reuses whatever entry was picked on an earlier run. Each app should be notified at most once, so in this case nothing should be shown.

The handler loads the user's installed packages and walks NotificationHelper.entries. It takes the first entry whose app is not installed and whose count in the record is zero, and assigns it to NotificationHelper.currentEntry. If nothing qualifies, the loop ends without touching currentEntry. The static field then still holds the entry from an earlier pass, and the code after the loop uses it. The existing comment even says that stale value "is used below". That is how an already-notified app gets shown a second time.

The fix is to set currentEntry to null before the loop, so "no match" really means no entry. I still need to check that the code after the loop handles null and skips the notification instead of dereferencing it. A test should record the only uninstalled entry as notified and move notify.time back past a day. It should then send message 1 to the handler, idle the main looper, and assert that no notification is posted.